The notice tests never check paging. The notification list only ever sees three or four notices, so nothing shows that it displays a first page and then fetches the next page when the user scrolls to the end. The refresh test also has a fragile way of telling that a refresh is over: it checks whether the adapter now holds a different object. I want the tests to show three things. The list shows a first page and gets the rest at its end. The type filter holds on every page. After a pull-to-refresh the list shows fresh read states once the refresh indicator has stopped.

Right now `notificationListFiltersByType` seeds three notices with type and own fields "1\t0", plus one newer notice of type "2". It expects three rows when the list is opened with type "1" and four rows when it is opened with no extra. None of those counts reaches a page boundary, so the `SwipeView` path that asks its `OnReLoadListener` for the next page is never used. The refresh test keeps `item(1)` before calling `startRefresh` and then waits for a different object whose `isread` is 1. That only works if the refresh replaces the adapter's objects, and it says nothing about whether the refresh indicator ever stops.

For paging, I seed 21 notices of the filtered type and a newer T22 of type "2". With type "1" I expect 20 rows including T21. Then I call `setSelection(19)` on the last row, which should make the list ask for the next page, and I expect 21 rows. Opened with no extra, the list holds 22 notices, but I still expect only 20 rows including T22. That pins a first page of 20 that is not the whole list. The second filtered page holds a single row, which is the edge where the list should probably stop asking for more pages. Whether it calls `ReLoadComplete` there, and whether each page is counted before or after the type filter, still needs a look in the activity.

For the refresh, I wait until `mSwipeView.isRefreshing()` is false, then assert that item 1 is read and item 0 is not. This checks the visible outcome and not object identity. It also assumes the activity clears the refreshing state once the answer has been applied, so the activity code needs a look. Answers should reach the activity in a way Robolectric's main-looper scheduling drives. That is probably why `DataLoader.post` moves from a bare `Thread` that posts through a `Handler` to an `AsyncTask`, which delivers in `onPostExecute`. The same change stops it parsing the result unless `code` is 0, so an error answer goes to `onError` without any attempt to read the answer's "data".

The rest is tidying. `startServer` builds the seed file with `Files.createTempFile` and `Files.writeString`, which returns the `Path`, and passes its string form to `SchoolServer.start`. That removes the `java.io.File` import. I also collapse the widget, concurrency, JUnit and Robolectric imports into wildcards.